If the disease search screen is opened with no keyword in its intent, typing a term and tapping the search button should still run a search and show results. Users can reach the screen this way, so a blank launch must not leave searching broken. Vaccine, medicine, assay and doctor search screens need the same behaviour.

DiseaseSearchActivity probably expects a keyword extra from the launching intent and builds its search state from it. When it is started with a bare intent, no keyword is set, so pressing search_button after typing into search_edit probably does nothing, or runs a request that never fills android.R.id.list. I still need to confirm exactly where the activity reads the extra and what happens when it is missing. The fix belongs in the screen's search handling, so that the typed text is used whether or not a keyword came in. I would not patch the callers to always pass a keyword, because that leaves any other bare launch still broken.

The vaccine, medicine, assay and doctor search screens get the same kind of check, so they likely share this fault or a shared base class. The test opens the screen with no extras and types "肝炎". It presses search and waits until the list holds one item. It then checks that a row containing "病毒性肝炎" appears.